SensorsActivity's onCreate builds an Intent for WatcherService that is never used. Nothing is started or bound with it, and it leaves the Intent and WatcherService imports in place only to support it. This dead code misleads readers into thinking the screen starts the service, so it should go.

In onCreate, after the viewPager is set to the requested item, the code builds serviceIntent with getApplicationContext() and WatcherService.class. Then it moves straight on to reading the "guardian_data" preferences, which are read here so they are set before onPostResume. Nothing in the code I'm changing passes serviceIntent to startService, bindService or anything else. It is a leftover local that does nothing. That local is the only reason android.content.Intent and the WatcherService import exist in this file, since getIntent() needs no import.

I'll delete the local and both imports. I won't wire the intent up to actually start the service. Starting it is a behaviour decision that probably belongs elsewhere, and I still need to check where WatcherService is really launched before assuming this screen ever meant to. The preferences read and its comment stay as they are. No test really applies: the build compiling without the imports, and the activity opening on the right tab, are enough.